A sample of Short.MIN_VALUE (-32768), which is a clipped, full-scale negative sample, is not handled correctly by the level sources. Its absolute value wraps back to -32768, so the max source misses a maximum-loudness sample when checking the threshold and finding the peak. It should count as full scale, 32767.

Both MaxLevelSource and MinLevelSource take a sample's magnitude by negating it and casting back to short. For -32768 the negation gives 32768, which does not fit in a short, so the cast gives -32768 again. The max source then treats the loudest possible sample as quieter than any non-negative one. It reports no crossing in isAboveThreshold and ignores the sample in findPeak. The min source probably picks it as the smallest level. I will clamp the negated value to Short.MAX_VALUE before the cast in both absolute helpers, so -32768 reads as 32767. Widening everything to int would also work, but the methods return short peaks, so clamping keeps their signatures unchanged.

The tests need to pin down both sources. For the max source, Short.MIN_VALUE is above the threshold, and the peak of {300, Short.MIN_VALUE} is 32767. For the min source, it is not above the threshold, and that same buffer's peak stays 300.